PDFs produced by the image writer are malformed. The page's resource dictionary and the Pages tree's Kids array hold bare object numbers with no indirect-reference syntax, and the resource dictionaries are never closed. Viewers reject or misread the files. The output should be valid PDF.

Right now writeResources emits "/Resources << /XObject << /Im0  " followed by getLastImageObjectNum() and an empty string. That leaves a double space, a bare number where an indirect reference belongs, and two dictionaries that are opened but never closed with ">>". In the Pages tree loop, each entry of pageObjectNums is written with writeInt and then an empty string. The Kids array therefore becomes a run of integers glued together with no separator and no " 0 R". The cause looks the same in both places: the text that should follow each number is missing.

I'll make the resources string a proper reference to the image object, "/Im0 N 0 R", and close both dictionaries with ">> >>" plus a newline. Each Kids entry will get " 0 R\n", which also keeps neighbouring numbers apart. Generation 0 should fit, assuming these objects are always written fresh; that is worth checking. A test should parse a generated file and confirm that the Kids refs resolve to Page objects and /Im0 resolves to the image. Other writers with similar empty writeString calls probably need a look too.